Several server-backed UI tests need the parent to switch to their second child. Each one repeats the same steps: open the change-child menu, find the child-selection sheet, and click its second row. The copies have drifted, with different ways to lay out and pick the row. The test suite should have one shared way to do this, so every test switches children identically and a change to the selection sheet needs only one fix.

In the homework schedule tests the step is written out twice. Each copy clicks R.id.menu_change_child through the activity's shadow and runs executePendingTransactions. It then casts the "childSelection" fragment to a DialogFragment, takes rv_child_selection from its dialog, lays the list out with laidOut, and clicks getChildAt(1). The attendance, events, online-class and notice tests do the same thing with small variations: findViewHolderForAdapterPosition(1), rows(...).get(1), or row(..., 1). Since the steps and the intent are the same everywhere, I'm putting one static helper on the shared ServerTest base, taking a HomeActivity, and having every test call it. It will pick the row through rows(...).get(1), as the events and online-class tests already do. I'm assuming rows gives back the laid-out rows in the same order getChildAt used. That needs a look, because a list that hasn't been laid out would have no children.

Afterwards, the DialogFragment import is no longer needed in the files that drop their inline copies, and RecyclerView may not be either. The base class has to import DialogFragment. While I'm in the base class, I'm also pulling out the "await the next started activity matching a predicate" loop that the login helper and the notice download test share. Both skip unrelated entries in Robolectric's single app-wide queue of started screens. Each test's later await checks the new helper, so no separate test is needed.